The event table's DAO implementation calls its Room and SQLite helpers by short, unclear names. The shared statement uses `s()`, column lookup uses `CursorUtil.b`, and the query cleanup uses `j()`. These are not names in the public androidx Room API, so the class is hard to read and probably does not build against the standard libraries. Its sibling DAOs have the same problem. The event DAO should call the documented Room and SQLite API while keeping its current behaviour: the same deletes, the same transactions, the same column mapping and the same cleanup.

Two write methods bind a long onto a shared statement: one binds `recordTime`, the other binds `start`. Each then calls `__db.beginTransaction()`, runs `_stmt.s()`, marks the transaction successful and ends it in a `finally`. Two read methods run `DBUtil.query` and resolve the columns `id`, `recordTime`, `event` and `exJson` through `CursorUtil.b`. They build a list of `EventEntity` and, in the `finally`, close the cursor and call `_statement.j()`.

The names themselves are the problem. Their meaning is clear from where they sit. `s()` runs an update or delete inside the transaction, so it maps to `executeUpdateDelete()`. `b(cursor, name)` gives the column index that the getters rely on, so it maps to `CursorUtil.getColumnIndexOrThrow`. `j()` sits after `_cursor.close()` on the `RoomSQLiteQuery`, so it maps to `release()`, which hands the query back to its pool. The same substitutions are already being made in `FpsDao_Impl`, `RenderDao_Impl` and `OkHttpDao_Impl`, and I want this file to match them.

I considered calling `_cursor.getColumnIndex` directly. I am not doing that, because it returns -1 instead of failing, and a schema mismatch would then show up later as a confusing read error. Keeping `getColumnIndexOrThrow` preserves the fail-fast behaviour. I am also not adding helpers around these calls. Keeping the standard Room shape makes this file line up with the other DAOs.

The control flow stays as it is. The transaction bracketing, the `finally` that closes the cursor before releasing the query, and the row loop are all untouched. The return value of `executeUpdateDelete()` is ignored, just as the old call's was. The sibling DAOs also move their imports from the `s2`, `u2` and `w2` packages to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. This file's imports probably need the same change, and I still need to check them, along with any other DAO implementations that use these short names.

The test should run against an in-memory database. It should insert several events with different `recordTime` values, run each delete, and check that exactly the expected rows remain. For the two queries, it should check that every field, including `event` and `exJson`, round-trips into `EventEntity`. Calling the queries many times in a row would show that `release()` is still reached, since pooled queries would otherwise not be reused. A throwing write should leave the table unchanged, which confirms the transaction still rolls back.